The watch app's tiles can't open the app at a particular screen. Tapping a tile always lands on Home, so the wearer has to navigate by hand to the emergency card, risk, health or to-do area the tile was about. Tiles should open straight to the screen they stand for, with Home underneath so that back still behaves as expected. The app also needs a calendar screen for upcoming appointments. Two screen call sites have to follow parameters that were renamed elsewhere: the entourage screen's change callback and the crisis screen's card callback.

Right now WearApp accepts an initialStack that defaults to Home alone, but I don't see anything in this file that ever passes a different stack. A tile launch therefore always shows Home. The natural place to read what the tile wants is the activity's onCreate. There I can look at an "open" string extra, map it to a Screen, and build the stack with listOfNotNull(Screen.Home, opened). Home stays at the bottom, so the existing back handling pops to it, and an unknown or missing extra falls back to Home only. I'm mapping "card", "risk", "health" and "todo" to Card, Risk, Health and TodoGroup. The tile side has to send exactly those keys, so I need to check that it does. onCreate is also a good place to build Prefs once and, when prefs.remindersOn is set, call HydrationWorker.schedule so reminders get rescheduled whenever the app opens.

I'm putting the activity in the same file as WearApp so the launch mapping sits next to the navigation it feeds. The manifest has to point at this MainActivity, and if another activity class already exists it has to go. Screen gains a Calendar object, so the when over Screen needs a Calendar branch that goes to CalendarScreen(summary) with the usual back(""). I still need to confirm that CalendarScreen exists with that signature. EntourageScreen's callback is now onChanged and CrisisScreen's is onCard, so both call sites get the new names with the same behaviour: a sync, and going to Card.

A test should start the activity with each "open" value and check that the top screen matches, that back returns to Home, and that an absent or unrecognised value shows Home alone. Reminder scheduling should happen only when remindersOn is true.